Activity lookups from a context are spread across several helpers. ContextUtils offers both getActivity and findActivity, and ActivityUtils/ActivityUtil overlap with them. Card code such as TopBannerV9Card should resolve the hosting activity through one shared helper, so that service-type reporting behaves the same everywhere and the redundant helpers can go away.

TopBannerV9Card's reportBannerShow resolves the hosting activity with ContextUtils.getActivity(cardContext). It passes that activity to AppInfoUtils.getServiceType, and the result goes into ReportUploader.report for event "16". Other callers reach the same activity through ContextUtils.findActivity, ActivityUtils.getActivity or ActivityUtil.getActivity. The lookup is duplicated across utility classes, and the variants may not even resolve contexts the same way. I'm standardizing on ActivityUtil.findActivity, which other cards and managers are moving to as well. That lets ContextUtils drop out as a dependency.

In this file the change is small: swap the import and the call. The reported arguments stay the same: "16", detailId_ and 1. I should check that ActivityUtil.findActivity handles a non-activity or wrapped cardContext the way getServiceType expects, probably returning null when nothing is found. Any other ContextUtils uses in this file need a look. A test should confirm the banner-show report still carries the service type of the hosting activity when cardContext is a ContextWrapper.